ChannelPlayerBinder, the lambda that re-invokes ChipRow.bind with a channel, its programs, the three ID sets, the tracker and all stored callbacks, is typed against project-local interfaces: SuspendFunction2 for itself, onRowsVisible and onDismiss, and ClickHandler for onPlayClick, onInfoClick and onHeader. Neighbouring classes such as PlaybackLauncher and PointerInputLambda are moving to the standard Kotlin function types, so this binder no longer fits the callers and callees that pass or accept those lambdas. It should accept and expose plain Kotlin functional types so Compose and Kotlin code can hand their lambdas to it directly.

Right now ChannelPlayerBinder implements SuspendFunction2 and stores its zero-argument callbacks (onPlayClick, onInfoClick, onHeader) as ClickHandler and its two-argument callbacks (onRowsVisible, onDismiss) as SuspendFunction2. The invoking method reads this.onHeader into a local ClickHandler and forwards everything to ChipRow.bind. The names themselves are misleading: nothing here suspends, and the class is really a Compose lambda taking a composer and changed-flags. The one-argument callbacks stay typed as Action1, which I am leaving alone for now.

The surrounding classes are being retyped in the same way: PlaybackLauncher and PointerInputLambda now implement Function2, ClickHandler fields become Function0, SuspendFunction3 fields become Function3. If this binder keeps the old types, whoever constructs it with the new Function0/Function2 values will not compile, and ChipRow.bind probably expects the Kotlin types too once it is migrated. So the consistent fix is to implement kotlin.jvm.functions.Function2, switch the three ClickHandler fields and constructor parameters to Function0, and the two SuspendFunction2 ones to Function2, plus the local variable for header. I considered adding adapters from the old interfaces instead, but that would double the indirection and leave two parallel type hierarchies for the same lambdas; a straight retype is cleaner.

The field order, the constructor parameter order including changedFlags and flags, and the body that calls ChipRow.bind stay as they are; only types and imports change. One thing to check is whether the invoke method's name matches what Function2 requires, since ProgramDetailsContent2 had to rename c to invoke; the implementing method here probably needs the same treatment, and I should confirm it compiles as an override. I also need to look at every construction site of ChannelPlayerBinder and at ChipRow.bind's signature, since those sit in other files.

For tests, a compile-level check is the main guard, but I would also pin that invoking the binder with a composer and flags calls ChipRow.bind once with the stored channel, programs, ID sets and the same onHeader instance, and that onPlayClick and onInfoClick passed as Function0 are forwarded unchanged rather than wrapped.